The photo upload helper calls OkHttp through method and constant names such as `Oooo0O0`, `OooO0Oo`, `OooOO0o` and `MultipartBody.OooOO0`. These are not the library's public API, so the class probably does not build against the OkHttp we depend on, and nobody can tell what it does. Make it use OkHttp's normal, readable API. Behaviour must stay the same: the 120-second read timeout, the cookies sent on every request, the multipart POST, and progress or failure reporting. The same clean-up is happening in sibling upload and download classes, so the call style should match them.

The class builds its `OkHttpClient` in the constructor. It sets a read timeout of 120 seconds, installs the socket factory and hostname verifier, and adds a `CookieJar`. That jar returns whatever `setLoginCookies` stored under `MALL_DOMAIN` and ignores cookies the server sends back. `setLoginCookies` builds `uid` and `sukey` cookies for the given domain. `uploadFile` builds a form-type multipart body from `paramJson` plus the file part, then POSTs it with a `Content-Type` header. On success it calls `notifyProgress(100, body)`. On failure it calls `notifyFailure(code, body)`. `FileRequestBody.contentType()` parses the stored MIME type. The logic is clear enough, but many OkHttp calls go through names like `OooO0oO`, `OooOO0`, `OooO0O0` and `OooO00o`, and it is unclear what they map to.

The problem is the names, not the logic. Those identifiers are probably not members of the OkHttp artifact on the classpath, so the file either fails to compile or depends on something nobody can read. The other classes changing alongside this one show the intended mapping. `Oooo0O0` on the client builder is `readTimeout`, and the trailing `OooO0Oo` is `build`. On `Cookie.Builder`, the calls are `name`, `value`, `domain` and `build`. On `Request.Builder`, they are `post`, `url`, `addHeader` and `build`. `MultipartBody.OooOO0` is `FORM`, and `MediaType.OooO0Oo` is `parse`. On the response, the calls are `body().string()`, `isSuccessful()` and `code()`.

I map each call one-for-one and keep the argument order. That is better than rewriting the upload path or merging the two `PhotoUploadUtil` classes, because any change in behaviour would be mixed in with a pure rename and would be hard to review. I use the method-call forms `body()` and `code()`, not property access. That matches the Kotlin download task, which calls `response.body()` and `response.code()`, so it fits the OkHttp generation we build against.

Edge cases stay as they are now. `response.body().string()` still reads the body exactly once, before the success check, so both branches get the same text. `MediaType.parse` can return null for a MIME type it cannot parse. That null path exists today and I am not changing it. The cookie jar, the `MALL_DOMAIN` keying and the 120-second timeout all stay the same. Other files still need a check for leftover calls in this naming style. The sibling uploader, `ParamsRequest` and the plugin download task are already being changed. The wider project still needs a search, because one left-over call will break the build.

A test should check that the project compiles against the declared OkHttp version. Against a mock server, it should then check these points:
- The upload is a POST to the given URL with a form multipart body that holds each `paramJson` field and the file under `fieldStr`.
- The request carries the `uid` and `sukey` cookies set through `setLoginCookies`.
- A 2xx response leads to `notifyProgress(100, body)`.
- A non-2xx response leads to `notifyFailure` with the real status code and body.